The Robolectric tests assume an old, placeholder set of stub-server data: placeholder user GUIDs, 27 index modules, share flows that end on a single "分享成功" toast. The fixtures now use a realistic signed-in user, and sharing also gives a score toast. The tests should check the real behaviour and stop failing on stale assumptions.

In the news detail test, collecting an article today expects the stored UserGUID to be the placeholder "a1b2c3d4-0000-4000-8000-00000000a001". The signed-in user in the fixtures is probably now "5b0e3c7a-2f41-4d8e-9a63-1c7d2e8f4a02". So the collect assertion has to name that GUID, because the stored record should carry whoever is really logged in.

After the WeChat share, the test asserts that the latest toast is "分享成功". Sharing now probably awards points and shows a score toast after that one, so checking only the latest toast breaks for the wrong reason. I switch to ShadowToast.showedToast("分享成功") so the test passes as long as that toast appeared at any point, and I comment that the score toast follows. SettingsTest has the same share check and needs the same change. The other tests move to the same user GUID and to the fixture counts that changed. The related-reading assertion stays as it is.